The interstitial screen's presenter still extends a screen presenter that lives in the congrat screen's package. That ties the interstitial screen to unrelated code, and its view contract is untyped. It should sit on the shared, view-typed presenter base so it fits with the other presenters.

Today InterstitialPresenter extends ScreenPresenter from app.congrat.screen. It holds public final services such as the ReminderManager ruleEngine and the NotificationCallback scheduler. Per its doc comment, screen and title are mutable state that tasks fill in. Nothing about that base is specific to the interstitial screen, and it gives no typed view. So I'll switch the superclass to presenter.BasePresenter with InterstitialView as the type parameter, and swap the import. The fields and the doc comment stay as they are.

Other presenters and tasks are being retargeted at the same time, so this matches that move rather than adding a local adapter. I still need to check that InterstitialView exists and fits what BasePresenter expects of its view type. I also need to check that every call site using members inherited from ScreenPresenter still compiles, since BasePresenter may not have the same methods. A test should confirm the presenter attaches to an InterstitialView and that the tasks still set screen and title.